Toasts in the login flow, the settings screen and several framework screens still go through the `ToastUtils2` helper from the UI library. We want every caller to use the library's standard `ToastUtils` helper, so there is one toast entry point across the app and the modules. Visible behaviour and message texts should stay as they are.

In `OneKeyLoginActivity` two paths show toasts through `ToastUtils2`. `onLoginFail` dismisses loading, calls `showToastById` with `R.string.str_onekey_login_fail` and then opens SMS login. `onShowToast` calls `showToast` with the message and a duration of 0. The same helper is imported across the app, for example in `AXSettingFragment`, `NativeWebView`, `FileDownloadManager` and the school-edit activities. The goal is to move every one of them to `com.iflytek.app.zxuilib.widget.ToastUtils`.

I'm doing a straight rename of the import and each call site. I'm not adding a wrapper or adapter, because the calls keep the same `(context, message-or-resId, duration)` shape. I still need to confirm that `ToastUtils` really has `showToast` and `showToastById` with matching signatures. I also need to check that it reads the duration argument the same way, since callers pass 0, 1, 2000, 3000 and `Toast.LENGTH_SHORT`. A project-wide search should leave no `ToastUtils2` references anywhere, including files outside this set. A quick manual check should show that a failed one-key login still shows the fail string and then opens SMS login.